ImageRequestBuilder, like much of the app, refers to the JSON library through the unclear short names d.d.c.p and d.d.c.q and calls like q().a(). Nobody reading it can tell it is Gson. The code should use Gson's own public types and method names so it stays readable and maintainable.

Right now ImageRequestBuilder imports d.d.c.p and d.d.c.q, keeps a field of type p, and builds it in the constructor with new q().a(). From how these are used across the app, p is probably Gson and q is GsonBuilder, with a() as create(). The problem is only naming: the meaning is hidden behind the single-letter names. Here I switch the imports to com.google.gson.Gson and com.google.gson.GsonBuilder, type the field as Gson, and build it with new GsonBuilder().create(). Behaviour should not change, since a builder with default settings is used just as before.

The other users of the same names move at the same time. ApplicationLoader's builder call a(16, 128, 8) becomes excludeFieldsWithModifiers. The callbacks' logging calls become toJson. The model classes' imports, including SerializedName, change too. Before the build, I still need to check that the real Gson library is a dependency and that no d.d.c reference is left anywhere. A test should confirm that the project compiles and that logged JSON output looks the same as before.